Once the user accepts the privacy terms at first launch, everything else starts, but the AMap location and search SDKs are never told about that consent. So the address place picker's keyword search never runs. It should work right after consent in the guide flow, and also on later launches where consent was already given.

Today, once consent is granted, the application's init path runs things like JLibrary.InitEntry, AppUtils.getIMEI, the picture master and JPush. GuideActivity has its own copy of that sequence for the first-launch case. AMap is never mentioned in either path. Recent AMap SDKs refuse to work until they get privacy-show and privacy-agree calls. That applies to AMapLocationClient for location and to ServiceSettings for search, so the place picker's search fails quietly.

I'll put the four calls in one static helper on AppApplication. That way GuideActivity can call the same code instead of duplicating it. I'll place the call right after JLibrary.InitEntry, inside the consent-granted branch. I keep it out of the section that runs whether or not permission was granted, next to AdImpl.init, because AMap should only hear "agreed" after real consent. The helper takes a Context, so the activity can pass itself.

The test should go through the guide consent flow. Then it opens AddressLocationActivity, enters a keyword and taps search. With no AMap server available, it should wait for the SDK's own "没有找到相关地址" toast, which shows that the search actually ran.